The settings screen, like the other activities in the app, refers to support-library classes and methods by single-letter names: `i`, `l`, `m`, `r`, `a.d`, `a.c`, and calls such as `b(2)`, `a(true)` and `d().a()`. Nobody can tell what these lines do without guessing. They probably also don't resolve against the support library's public API, so the activity can't be built or maintained reliably. I want this code to use the library's real, readable class and method names. Tabs, paging, up-navigation and field refreshing should behave exactly as they do now.

`SettingsActivity` puts the action bar in navigation mode 2 (tabs) and shows home as up. It builds a `SectionsPagerAdapter` with two pages and adds one tab per page, using each page title as the tab text. It keeps tab and pager in step both ways: a page change selects the matching navigation item, and `onTabSelected` moves the pager to the tab's position. `updateFields` finds the fragment for the selected tab and refreshes it. `getFragment` looks the fragment up by the tag "android:switcher:" + pager id + ":" + position and falls back to a fresh instance from `getItem` when the tag isn't found. All of that is fine. The trouble is that every support-library reference is a cryptic short name. The adapter's base class is `l`, its constructor takes an `i`, the tab listener interface is `android.support.v7.app.a.d`, and calls read `actionBar.a(position)` or `r.a(this)`. The meaning is unclear, and these names probably don't match the public API the project compiles against.

The fix is to spell each reference with its real name, mapping by role. `i` is the `FragmentManager` handed to the adapter, `l` is `FragmentPagerAdapter`, and `m` is the `FragmentTransaction` parameter of the tab callbacks. `r.a(this)` on home is `NavUtils.navigateUpFromSameTask`. On the action bar, `b(2)` is `setNavigationMode`, `a(true)` is `setDisplayHomeAsUpEnabled`, and the `a(position)` inside `onPageSelected` is `setSelectedNavigationItem`. The tab loop becomes `addTab(newTab().setText(...).setTabListener(this))`. `tab.a()` is `getPosition`, `d()` is `getSelectedTab`, and the fragment manager's `a(name)` is `findFragmentByTag`. The page listener becomes `ViewPager.SimpleOnPageChangeListener`, so only `onPageSelected` has to be overridden.

I could also take the chance to move to `TabLayout`, which `AboutActivity` already uses. I could swap the deprecated `setOnPageChangeListener` for `addOnPageChangeListener` too, or replace the literal 2 with the tabs constant. I'm not doing any of that. Each of those is a behavior or style change mixed into what should be a pure renaming. Keeping the literal and the existing calls means the activity does exactly what it did before, just legibly.

The edge cases stay as they are. The adapter still returns null from `getItem` and `getPageTitle` for positions outside 0..1, and the tab loop only runs up to `getCount()`, so that path isn't reached. `updateFields` still assumes a selected tab exists and that the fragment is an `UpdateableFragment`. Unlike `MainActivity`, this activity doesn't null-check the action bar. I'm leaving those assumptions alone rather than widening the change. The tag lookup only works if `FragmentPagerAdapter`'s tag format matches the string built here, so the base class really must be `FragmentPagerAdapter` and not some other adapter.

This can't stop at one file. `AddPlaceActivity`, `MainActivity` and `AboutActivity` use the same short names and need the same mapping: `ActionBar`, `ActionBar.TabListener`, `ActionBar.Tab`, `NavUtils`, `FragmentPagerAdapter`. `MainActivity` also has a `com.google.android.gms.maps` type `c` as the return of `getGoogleMap`, which is `GoogleMap`. Any other file using these names probably needs a look as well. Otherwise the project still mixes the two spellings and won't build cleanly.

For verification, the project first has to compile against the support library with no short-name imports left. Then, on the settings screen, I'd check several things. Tapping a tab should move the pager, and swiping should select the matching tab. Both tabs should show their page titles. The home button should navigate up to the parent. `updateFields` should refresh the page for the selected tab, and it should find the existing fragment by its "android:switcher:" tag rather than making a new one.